In the font picker, every font tile shows only its background image. The tile text is empty except for a checkmark on the selected one. Users have no readable label telling them which font they are looking at. Each tile should show a readable font name, and the selected tile should still be marked.

Right now `onBindViewHolder` in `FontAdapter` sets the tile's background from `item.background`. It sets the text to "✓" when the position equals `selectedFontIndex` and to an empty string otherwise. The resource entry name is looked up only inside the click listener, where it builds the "fonts/…ttf" preference value. The resource name is therefore the natural source for a label. It already encodes the font, and its form is "font_bgab_" plus a suffix. I can turn that into something readable by replacing the prefix with "Font ".

I'll look up the entry name once per bind and store it in a final local. The label and the preference path then come from the same string, and the listener reuses it instead of calling `getResourceEntryName` a second time. The checkmark becomes a "✓ " prefix placed in front of the label. If a resource name lacks that prefix, the raw name shows, which is acceptable. A test should check the label text and that the stored "fontdata" path is unchanged.